Transaction failures, including being picked as a deadlock victim, are currently a kind of data exception. Any handler for data errors therefore also swallows them. Transaction failures should be a distinct exception type, still carrying their message id and text, so callers can handle them separately.

TransactionException currently extends com.wm.data.DataException. Any catch of DataException also receives transaction failures, such as the deadlock case whose getId() is "BAC.0004.0008". Callers have to put a TransactionException catch first to tell the two apart. I want to rebase it on com.wm.util.BasisException so it stands beside DataException rather than under it. The single-string constructor currently just calls super(s). For the new parent, it should pass s as both the message id and the default text, with the com.wm.resources.CoreExcpMsgs bundle, so getId() still returns that string. The (id, bundle) constructor stays as it is.

Once the hierarchy is split, every try block with both catches no longer depends on their order. So in RepoDirCodec and RepoServer, I put the DataException handler first and TransactionException after it. The RepoServer DataException branch commits the transaction before rethrowing, and TransactionException is still wrapped in a RepositoryException without that commit. Code that catches only DataException while relying on it to cover transaction failures would now miss them; those sites probably exist elsewhere and still need a look. A test should check that TransactionException is no longer a DataException, and that new TransactionException(s).getId() returns s.